Choosing a title anywhere in the app (a section list, a search result, a home carousel video) records which video was picked and where the user came from, but nothing visible happens: no play window opens. The app needs a working play window, so that picking a title actually takes the user into it. The section and search tests should say so: a chosen title ends with the play window current. The search page's empty-result message and its back key to the home page must keep working.

Today, picking item 3 of 国产剧列表框1 sets 公用模块.播放ID to "204" and 上一个窗口 to "窗口_电视", and the tests stop there. A search hit does the same with "105" and "窗口_搜索". Nothing checks which window is current afterwards, because no play window is opened. The home carousel test even asserts that no activity was started. Now that the play window is being built as a window inside the same activity, each of these tests should also assert that the current window, from 应用操作.currentWindow(), is the play window.

That breaks the order of the existing search test. It chooses a result first, then types "没有这个" into 编辑框1, searches again and checks the empty state: 标签3 visible, reading "暂无相关视频", and 0 items in oktv图片71207列表1. Finally it presses back and expects the home window. Once choosing a result opens the play window, the search window is no longer current, so the later steps would run against the wrong window. I reorder it so the no-results search comes first and choosing a result comes last, followed by the play window assertion. The back-key check moves to its own test, backGoesHome, which opens 搜索1 and presses back straight away. That keeps it independent of playback.

The test names change from "hands its id to the player" to "opens it in the play window", because that is now the outcome that counts. What the play window itself does belongs in a separate test for the play window, not here. These tests only pin down that the window opens and that 播放ID and 上一个窗口 are still set as before.